VodActivity carries boilerplate that the rest of the codebase is moving away from: trivial one-statement methods spread over several lines, and a mutable empty list allocated as the default whenever a category has no filters. As part of a project-wide tidy-up to modern Java style, it should read compactly and consistently with its neighbours while keeping identical behaviour for launching, category selection and back navigation.

Right now start just builds an Intent carrying "key" and "typeId" and launches VodActivity, and onBackPressed pops the fragment's back stack, deferring to super only when fragment is null or nothing was popped. Both are single statements stretched over three lines, so I fold each onto one line without touching the logic. In show, every type returned by result.getTypes() gets its filter list cached under its type id, defaulting to a freshly allocated ArrayList when getFilters() has no entry. I swap that default for List.of(), which matches the sibling screens already leaning on List.of, toList() and records.

The one real risk is that List.of() is immutable. If anything that reads these Cache entries later adds to or sorts the list, it would now throw UnsupportedOperationException, so I still need to check those readers. Otherwise the flow stays the same: the type matching the "typeId" extra still triggers onClassClick. A test should cover a type with no filters (expecting an empty cached list), a type with filters, and back presses both with a fragment that pops its back stack and with one that doesn't.